Foundation's LazyRow internals are not yet in the archive of library code that was moved out of the app, although it belongs with the other pieces kept there: the Compose lazy-layout key lookup, material3's text-field decoration and so on. It should sit at the end of that file in its first-commit form, unchanged, together with the restart block a later session wrote for it. That block must be marked clearly as not first-commit code. The header list should name it too, so the record of what was moved out stays complete and honest. The file must stay out of the build.

The file is an archive. Its header says it holds library internals moved out of the app in their first-commit form. Nothing calls them and the file stays out of the build. The last entry is kotlinx.coroutines' catch-from-upstream helper, which returns null when the flow finishes without an upstream failure. LazyRow is not in the file yet. I want to append its composable body here and add it to the header so the list matches the contents.

The body is the usual restartable-composable shape. It starts a restart group, builds dirty masks from `changed` and `changed1`, and checks `changedInstance` for the callback and the content lambda. When the group runs, it resolves defaults inside a startDefaults/endDefaults pair, then forwards everything to `Layouts.lazyList` with repacked dirty bits. The defaults branch remembers two things. One is a snapping fling behavior keyed on the state, decay, spring, snap position, density and layout direction. The other is a directional scroll behavior keyed only on the state and layout direction. The callback becomes null only when bit 0x400 of `defaults` marks it as defaulted. I copy all of this as it stands and do not tidy the bit arithmetic, because the point of the archive is to keep the first-commit form. I add short comments only where a reader would otherwise have to decode masks.

The awkward part is the end of the function. `endRestartGroup` can return a scope, and the function assigns a restart block to it. That block was written in a later session and is not first-commit code. One option is to drop the assignment so the file holds only first-commit code. But then the body would stop matching what actually lived in the app, and the scope handling would look incomplete. So I keep the block as its own small class after the function. It gets a comment saying which session wrote it, and the header sentence says the same. That keeps the "unchanged in first-commit form" claim true for everything else in the file.

The restart path has one edge case I want to read carefully. The block captures the resolved values (padding, arrangement, alignment, fling, enabled flag, callback, behavior, config, overscroll), not the raw arguments. It calls back with `foldStateBits(changed or 1)`, `foldStateBits(changed1)` and the original `defaults`. Because bit 1 of `changed` is set, a restart whose defaults are still valid takes the skip branch and keeps the values passed in. So the captured, already-resolved values are what get reused, and that is consistent. If `defaultsInvalid()` returns true, the defaults are recomputed. In that case a defaulted callback goes back to null through the 0x400 bit, which still holds since `defaults` is passed through unchanged. What `foldStateBits` does exactly is not visible here, so I leave it as it is.

Other places probably need a look. The LazyRow code presumably still lives somewhere in the app sources and should be removed there once it sits here. The build configuration still needs a check that this file stays excluded. Names like `ListState`, `Paddings`, `SnapOffset` and `Decays` only have to read sensibly, because the file is never compiled.

No test can exercise the file itself, since it is outside the build. What review should pin down is structural. The header lists LazyRow and mentions the later-session restart block. The restart block is the only non-first-commit addition and is labelled as such. The restart call keeps passing `changed or 1`, so a restart whose defaults are still valid skips the defaults group. The callback is nulled only under the 0x400 defaults bit.